The location search fragment keeps the place a user picks in three static fields named one, two and three. Many screens read or clear them: prayer times, mosque finder, food spotter, attractions, city pass, halal pass, add attraction, the home screen, and tests. From the names alone nobody can tell that they hold the address, latitude and longitude. Comments such as "two used as latitude and three as longitude" exist only to make up for that, which invites mistakes. The fields should say what they hold everywhere they are used. Behaviour stays as it is.

Right now SearchLoationFrag exposes static strings one, two and three, and the meaning comes only from how callers use them. FindNearMosq treats two as latitude and three as longitude when both are non-null and non-empty, and then they take precedence over GPS. AddAttractionFragment writes the first geocoder formatted_address into one. CityPass, HalalPass and FoodSpotterActivity check whether one.trim() is blank to decide whether to reset loc_type to 0. MoreActivity and the prayer-time adapters clear two and three before opening PrayerTimesActivity, and clear all three before opening the food, attraction, city pass and halal pass screens.

The problem is naming, not logic, so I'm renaming the fields to address, latitude and longitude rather than adding accessors or a holder object. A wrapper would be a cleaner design, but it would change every call site's shape and risk changing when the values are read or reset. A plain rename keeps each assignment and each check exactly as it is. There are two classes named SearchLoationFrag: the one MoreActivity imports, and com.telnevik.app.ui.fragments.attractionspotter.SearchLoationFrag, which MoreActivity reaches by its full name. Both must get the same new names, or the fully qualified references in MoreActivity won't compile. I'll leave the misspelled class name alone because it's outside this task.

Every reference has to move together: MoreActivity, NewHomeFragment, HomePrayerSlider, HomePagePrayerTime, FindNearMosq, AddAttractionFragment, CityPass, HalalPass, FoodSpotterActivity, Feed_Search_Location, and the tests PrayerTimesTest and FoodHomeTest. Comments that mention one, two or three should be updated so they don't point at names that no longer exist. Inside the fragments themselves, where the fields are declared and written, I still need to check for any reflective or string-based access, which the compiler wouldn't catch.

No behaviour changes, so the current tests are the check. PrayerTimesTest should still open prayer times for the coordinates in the intent once latitude and longitude are cleared. FoodHomeTest should still start FoodSpotterActivity with loc_type reset when address is blank. If both compile and pass unchanged apart from the names, the rename is done.